The new video call activity no longer lines up with the shared video call screen components and the call manager it uses. The screen composable, its state builder, the overlay state and the rating dialog expect different names and parameters than the activity passes. It also relies on call manager helpers for chat, picture-in-picture and reconnect that the rest of the app doesn't use. The activity should build and behave correctly again. Chat opens the conversation for the current consultation, and the PiP button enters picture-in-picture only once the call is answered. Reconnect restarts the call, and the overlay shows the speaker state.

Right now the activity builds its UI by calling `videoCallScreenUI` with `rememberVideoCallScreenState(receiver, caller, status, actions, callParams, overlayState)`. It fills `VideoCallOverlayState` with `doctorName`, `doctorImageUrl`, `localCameraEnabled`, `microphoneEnabled`, `isInPipMode` and `durationFlow`. The components package now exposes `VideoCallScreenUI`, capitalised like a proper composable, and its state builder takes `remoteVideoView`, `localVideoView`, `callStatus`, `params` and `videoCallOverlayState`. The overlay state takes `callerName`, `speakerOnState`, `micOnState`, `cameraOnState`, `pipModeState` and `callStartTime`. `VideoCallRatingDialog` names its callback `onRatingSelected`, not `onRatingSubmit`. The activity is simply out of step with those signatures, so I realign the call sites rather than change the components. Every other caller probably already uses the new shape.

The overlay mapping is mostly one-to-one. `doctorName` from the params becomes `callerName`, `muteState` feeds `micOnState`, `cameraState` feeds `cameraOnState`, and `isInPipMode` feeds `pipModeState`. `elapsedSeconds` goes to `callStartTime`. That name suggests a timestamp, but the flow passed in counts elapsed seconds, so I need to check how the overlay renders it. The overlay no longer takes a doctor image URL, so `callManager.doctorImageUrl` drops out of this screen. The overlay does want the speaker state, so I pass `callManager.speakerState`. That property should be checked, though it probably backs `toggleSpeaker` already. The mic flag is fed from `muteState`, as before. Whether that flow means "muted" or "mic on" needs a look, because the new parameter name makes the polarity explicit.

The action wiring is where behaviour actually changes. `onChatClick` routed through `callManager.openChat()`. Opening a chat is a navigation concern, not a call concern, so the activity starts the chat screen directly with `ChatScreen.getChatIntent(this@VideoCallActivityNew, viewModel.params.consultId)`, which needs the `ChatScreen` import. `onPipClick` called `callManager.togglePip()`. The activity already has `enterPipIfAnswered()`, which the camera button uses, so PiP goes through that one guarded path. Keeping two routes into PiP, one of which ignores whether the call is answered, invites entering PiP on an unanswered call. The `reconnect` action becomes `callManager.startCall()`. Starting the call again appears to be the manager's re-establish path, and the auto-answer comment in the permission block should say `startCall` too so it stays accurate.

There are edge cases to check. `params.consultId` must be present whenever a video call is open. If it can be empty, the chat screen should cope rather than crash. Launching chat over an active call leaves the call activity underneath, and that is intended. `enterPipIfAnswered` silently does nothing before the call is answered, which is the desired behaviour for the PiP button. The rating dialog keeps the same body, submitting through `callManager.submitRating(it)` and then finishing.

I leave `callManager.enableVideo()`, the auto-pickup check and `endCall` alone. If `openChat`, `togglePip` and `reconnect` on the manager now have no callers, they can be removed in a follow-up. The same goes for `doctorImageUrl`, if nothing else reads it. That needs a project-wide search first.

A test should pin down a few things. Tapping chat launches an intent for the chat screen carrying the current consult id. Tapping PiP before the call is answered does not enter picture-in-picture, and does enter it afterwards. Reconnect invokes `startCall`. Selecting a rating calls `submitRating` with that value and finishes the activity. The overlay should also reflect changes in speaker, mic and camera state.